When the match screen is stopped and started again, or is recreated after a configuration change, the post-match preview does not show a goal that came in earlier. The view gets nothing until the next state arrives. A view that subscribes late should get the current preview state right away.

The view models push each new PmpState into a PublishRelay, and the interface exposes it as state. A PublishRelay only delivers to subscribers that are attached at the moment of emission. When the match screen subscribes again on its next start, whatever was emitted while it was away is lost. That includes the state carrying the goal. The Multiball implementation does keep pmpState internally, but the relay never hands it to a new subscriber. A BehaviorRelay fixes this directly because it replays the latest value on subscribe. I could re-emit pmpState from a doOnSubscribe or a startWith in the view, but that spreads the fix across callers.

The state type in the PostMatchPreviewViewModel interface has to change, and so do both implementations, Monorail included. Callers that name the type probably need a look. Before the first emission, a BehaviorRelay still delivers nothing, which is fine. A test should build the Multiball view model with a feed that already holds a goal, subscribe afterwards, and assert that it receives a single PmpState with that goal.